The generated Moshi adapter for `AuthPfResponse.Approved` calls the JSON reader, writer and Moshi's `Util` helpers through short, cryptic names such as `reader.d()`, `reader.h0(options)`, `Util.n`, `Util.h`, `Util.c` and `writer.h("ari")`. These don't match the documented Moshi API, so the adapter is hard to read, hard to review and hard to trust against the real library. I want this adapter, and its sibling response adapters, to use the standard Moshi reader, writer and `Util` calls. Parsing and serialization behaviour must stay exactly the same.

The `fromJson` here opens the object, loops while the reader has more names, and dispatches on an option index for "ari", "step", "submit_url" and "data". Unknown names are skipped along with their values. Non-null fields reject a JSON null with one `Util` helper. Fields still absent at the end are reported with another. `toJson` opens an object, writes the four names with their values, and closes it. The logic is sound, but every call goes through one- or two-letter names. Worse, the same letter means different things on different objects: `g()` is "has next" on the reader but "end object" on the writer, and `h` is a `Util` error helper in one place and a writer name call in another. Checking this code against the library means translating each call by hand, and that is the real problem.

The fix is to call Moshi's API by its own names. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. For the helpers it means `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap the short names in extension functions or aliases, but that keeps an extra layer that hides which library call is made. Calling the real API directly is what the neighbouring adapters are moving to as well: `AuthPfAddressResponse`, `VerifySmsLink` and `IdentityPfDeclinedResponse` all switch to `JsonReader`, `JsonWriter`, `JsonAdapter` and `Util`. I still need to check this file's imports and declared types so they match the names it will use.

Behaviour must not shift, so I'm keeping the control flow untouched. The mask starts at -1. Reading `step` clears bit 2 and reading `submit_url` clears bit 4. Only when both were seen does `mask0 == -7` take the direct-constructor path, where `step as String` is valid. Otherwise the default-arguments constructor is looked up once and cached in `constructorRef`. Its parameters are the four property types plus `Int::class.javaPrimitiveType` and the constructor marker, and it is called with the mask and a trailing `null`. `submit_url` still uses the nullable adapter, so an explicit null there is accepted and still counts as present. `step`, `ari` and `data` still go through the unexpected-null check.

The edge cases to watch are the error paths. The property and JSON names passed to the helpers must stay paired exactly, for example "data_" with "data" and "flowAri" with "ari", so error messages stay the same. The unexpected-null and missing-property helpers also need to stay on their own sides: I must not swap the two helpers when replacing the letters, since they report different failures.

Tests should cover a full object with all four keys, which takes the direct path. An object missing `step` or `submit_url` should build through the defaults constructor. An unknown key must be skipped without breaking the parse. A missing "ari" or "data" should fail as a missing property, and a null "step" should fail as an unexpected null, probably both as Moshi's data exception. On the writing side, a test should confirm the output keys are "ari", "step", "submit_url" and "data" in that order, with a null `submitUrl` written through the nullable adapter. A round trip through `toJson` and back to `fromJson` should give an equal object.